SpecialCharacterPackView, the hashtag strip that lists the special-character packs, is written against cryptic names: f_2, c_2, HashtagView.i_2, C, q, H, I, a. The imports for the callback and logger point at app.callback and app.log. No one can tell what the view calls, so it is hard to maintain or build against the real data-binding, dialog and hashtag libraries. The ask is to write it against the real library and project APIs, with no change in behaviour. It should still bind itself as layout variable 4, rebuild the tag list on the main thread, and pass the clicked pack on under the key specialCharacterPackNo.

Right now the view inflates its layout through f_2.d and binds itself with binding?.C(4, this). It registers as the tag listener with hashtagView.q(this). While loading it clears the tags with H() and fills them with I(list, transformer), and it handles clicks in an override named a(obj). The field materialDialog is typed c_2, and the class implements HashtagView.i_2. The names give no hint of what they mean. Given the argument shapes, though, they line up with DataBindingUtil.inflate, setVariable, the MaterialDialog type, and HashtagView's TagsClickListener, with its addOnTagClickListener, removeAll, setData and onItemClicked. The ad card view in the same package is moving to DataBindingUtil, setVariable and the real AdMob types the same way, so I keep the two views consistent.

I map each call one to one and change nothing else. Binding variable 4 stays as it is; I leave it as a raw int with its comment and don't add a BR constant. Other code may depend on that ordering, and that needs checking separately. The load logic stays as it is: the Dispatchers.Main switch, removeAll before setData, the `!!` on specialCharacterPackList, the cast of each item to String, and AppUtils.getStringResource for the label. The behaviour the comment describes, where a null pack list throws, is unchanged. The click handler still builds a HashMap with specialCharacterPackNo and does nothing if dataCallbackEvent is null. Only the override name changes, and it has to match the real interface method exactly or the class won't compile.

The imports for DataCallback and Logger move to callback and logging. The new MainFragment already imports callback.DataCallback, so those packages are probably where the project now keeps them. Any other files still on app.callback or app.log will break, and I'll need to sweep for them. I also need to check that the hashtag library version in the build actually exposes TagsClickListener with onItemClicked(Any?), and that setData takes a transformer lambda in that form. If not, the signatures have to be changed here. Whatever consumes materialDialog now gets a MaterialDialog instead of the old type, so I'll check those call sites too.

A test should pin down the click behaviour. Calling onItemClicked with a value should deliver a map whose only key is specialCharacterPackNo, holding that value, and with no callback set nothing should happen. A layout test should confirm that inflating the view registers it as the hashtag listener. It should also confirm that loading replaces, rather than adds to, the tags already in the view.